The report-user screen compares image list entries against bare numbers (0 for a picked photo, 1 for the "上传照片" add tile). It also uses a hard-coded 188 as the photo picker's request code and a literal 3 as the picker's maximum. These numbers must silently agree with the adapter, with the picker library and with the screen's own MAX_COUNT, and a comment already warns that two of them must match. The screen should say what each value means and take each one from a single source, so it cannot drift from the adapter, the picker or the page limit. Picking, deleting and submitting should work as they do now.

This activity keeps a list of FeedBackVO entries for the report screen. Photo entries are built with viewType 0, and the add tile is the entry whose itemType is 1. The code checks these raw numbers in several places. The click listener routes itemType 1 to requestPermissions. The delete path counts itemType 0 to get the image total and checks for no itemType 1 before adding the tile back. The submit path filters viewType 0 to collect local paths for viewModel.uploadImage. The picker call seeds setSelectedData from itemType 0 entries. The screen mixes viewType and itemType. Probably itemType just returns viewType in FeedBackVO, but I want to confirm that before I treat them as one value.

The problem is that meaning lives in numbers. The 0/1 pair only works because the adapter happens to use the same values. The request code 188 appears in two methods, and a comment is all that keeps them in step. setMaxSelectNum(3) duplicates MAX_COUNT, which the tips text and the delete logic already use. If MAX_COUNT changes, the picker would still allow 3 while the rest of the screen expects a different limit. The comments ("picking 3 gives 3 images and no entry") suggest MAX_COUNT is 3 here, which is why nothing is broken today.

For the view types, I will give the adapter named constants, FeedBackAdapter.TYPE_IMG and TYPE_ADD, and use them everywhere in this activity. I am not adding private constants in the activity, because the adapter decides which layout each type gets, so it should own the values. Keeping the numbers local would just move the duplication. FeedBackActivity uses the same adapter and the same 0/1 checks, so it moves to the same constants. PhotoWallActivity has its own adapter, which gets its own TYPE_IMG.

For the request code, I could add a private constant, but the picker library already exposes PictureConfig.CHOOSE_REQUEST. Using it in both forResult and onActivityResult ties the two ends to one symbol. That makes the "must match" comment unnecessary, so I will drop it. The same substitution applies in FeedBackActivity, PhotoWallActivity and PromotionalVideoActivity, where 188 is also hard-coded. For the maximum, setMaxSelectNum should read MAX_COUNT so the picker and the tip text cannot disagree.

One thing to watch is the library constant's value. If CHOOSE_REQUEST is not 188, nothing breaks here, because the sending and receiving sides change together. I should still check that no other code in the project, such as a fragment or a base class, listens for 188 from these pickers. Also, the adapter's new constants must equal the numbers the adapter already returns for each layout. If they don't, the add tile could become clickable as an image, or the upload filter could skip photos. The empty-path filter, the size-1 shortcut to commitInfo, and the "上传照片/n" caption stay as they are.

A test should pin down the behaviour the comments describe. Picking two images should produce two image entries plus an add tile reading "上传照片/1". Picking MAX_COUNT images should produce no tile. Deleting from a full list should append the tile. Tapping the tile should start the permission request rather than preview. Submitting should pass only the non-blank local paths of image entries to uploadImage. A check that the picker is opened with MAX_COUNT as its limit, and that a result carrying CHOOSE_REQUEST is accepted, would cover the request-code round trip.